Several parameter and local names in the ObsReact form class say the wrong thing. The first argument of addToEvents is called componentObject, but it is stored as a component name. The catch variable in the runtime-error handler is called "parameter". Readers are misled about what these values are, so they should be renamed to say what they hold, with no change in behaviour.

addToEvents conses a dotted pair of its first argument and the event name onto eventsToRegister. Its own comment says $define takes the event name with cdr. The matching registration code in sibling forms reads the car as componentName, turns it into a string and passes it to EventDispatcher.registerEventForDelegation. So the value is a name, not a component object, and componentName is the honest parameter name. It also lines up with addToComponents right below it. The handler that shows RuntimeErrorAlert catches Throwable into a variable called "parameter", and the comment talks only about failures while reading the message. I'll rename the variable to thrown and reword the comment to say that any failure in that block is rethrown unchecked.

These are pure renames. The body shape, the pair layout and rethrow stay the same, so callers passing positional arguments are unaffected. Other form classes are getting the same kind of clean-up, so I'm keeping the vocabulary consistent with them. A test only needs to show that the events list still holds (name . event) pairs and that the error path still rethrows. Compiling is the main check.